In the TTS download helper, every access to the fifth entry of CommonApplication.showWordCity's state list is wrapped in an explicit cast to State. Examples are looking up a country's list to remove a downloaded TTS entry, and adding the Chinese, English or French voice package. The casts add noise around logic that is already hard to follow. They should go, with behaviour left exactly as it is, so the code reads more cleanly and is easier to maintain.

The code reaches the TTS "state" as CommonApplication.showWordCity.getStateList().get(4) and casts the result to State before calling getCountryList(). The removal path does this twice: once to get mCountryList and once more to call remove(i) on it. The three add branches for ttsId values that include 9997 and 9996 each do it again. A method is only called on the result each time, so the cast changes nothing as long as getStateList() already returns a list typed to State. I'm assuming it does, probably a List<State>, but I need to check its declaration before relying on that. If it returns a raw List, removing the cast breaks compilation.

I'm only dropping the casts and keeping the call chains as they are. Caching the state in a local variable, or reusing mCountryList in the remove branch, would be tidier. But that goes beyond a pure cleanup, and I'd rather keep this change trivially reviewable. The size guard that checks the state list has exactly five entries stays as it is, so get(4) is still protected. The comment about map sizes that disagree with getTTSDownloadInfo also stays untouched, since fixing that is a separate question.

If getStateList() is properly generic, no other file needs to change. The State import may become unused, so I'll check that. A test only needs to confirm that the remove and add paths still change the country list at index 4 the same way, which the existing behaviour already covers.